On the contest list, cards in the three pre-start states (warming up "预热中", open for sign-up "立即报名", waiting to start "待开始") don't show their decorative side piece the way cards in other states do. The piece is applied as a view background, so it stretches to the view's bounds instead of being drawn as the view's picture. It can also sit underneath an image left over from a recycled card in another state. These cards should show the prepare-style piece cleanly and consistently whenever they are bound, so the contest list looks right while scrolling.

In the match adapter's bind logic, each pre-start branch sets the card's item layout background to match_bg_prepare. It then calls setBackgroundResource on bgPart with match_bg_part_prepare. bgPart is bound from R.id.match_bg_part by the ButterKnife binder, and I'm treating it as an image view. Setting a background on an image view ignores its scale type and leaves the image source alone. Because RecyclerView reuses holders, a card that earlier showed a different state probably still has that state's image source drawn on top of the prepare background. That would explain the wrong or stretched look.

The fix is to set the prepare piece as the image source with setImageResource in all three pre-start branches, so each bind replaces whatever image the recycled holder carried. I considered clearing the image source and keeping the background call, but that still stretches the drawable and treats these branches differently from what an image view is meant to show. The other status branches and the item_match layout still need a look. If any of them set the piece as a background, they should switch too, or a stale background could show behind a new image. The field's declared type in MatchItemViewHolder also has to be an ImageView, or setImageResource won't compile.

Nothing else in these branches changes: the action text, item layout background, count text, prize title and text colours stay as they are. A test should bind a holder in a non-prepare state and then rebind it in each of the three prepare states. It should check that the bgPart drawable is match_bg_part_prepare each time, and that no background drawable remains on the view that would show behind it.